ResultMapper, like its sibling mapper classes, is written against opaque short names: it implements c60.h_2 and does its null checks through oj.a_2.m. Nobody reading or maintaining it can tell which contract it fulfils or what the checks do. It should refer to the real RxJava Function interface and Kotlin's standard null check, matching the other mappers, with behaviour unchanged.

ResultMapper holds an index and a source. For index 0 it casts the source to GigyaUserInfo, checks it with oj.a_2.m under the name "$updatedAccount", and returns it regardless of the error. For every other index it casts the source to SsoOperatorPresenter and fetches GetPackLogoPathsUseCase from the presenter's scope. It then checks the incoming list under "param" and wraps it in q_2 around a heartbeatinfo.b_2 built with 12. The behaviour is fine. The problem is that c60.h_2 and oj.a_2.m say nothing about their roles. The other mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same mapping.

I am only swapping the interface and the two null-check calls, using fully qualified names as the siblings do, and keeping the parameter-name strings as they are. I leave q_2 and b_2 alone because their real meaning is still unclear to me. Call sites that pass ResultMapper where c60.h_2 was expected probably need a look. A test should confirm that index 0 returns the stored account for any throwable, and that a null list still fails the check.